When logging is set up with a custom directory name, the method that reports the cache log path still returns the default "ulive-logs" folder. Callers that look up or upload logs then search the wrong place. The reported path should match the folder the logs are actually written to.

The init method builds its folder from context.getCacheDir() plus either the caller's dir or DEFAULT_DIR when dir is empty, then opens a FileWriter there. getCacheLogPath ignores this and always joins the cache dir with DEFAULT_DIR. So any caller passing a custom name gets a path to a folder that may not even exist. listCacheLogFiles probably depends on the same path and should get a look too. I'll remember the resolved name in a static field that starts at DEFAULT_DIR, and have getCacheLogPath use it. I'll mark the field volatile because the path can be read from a different thread than the one that set it.

I set the field only after mkdirs succeeds. If folder creation fails, the path keeps pointing at the default, not at a directory that was never created. If init never runs, it also stays on the default. If FileWriter fails after the folder exists, the name is already set. That is fine, since the folder is real. A test should initialize with a custom dir and check that getCacheLogPath ends with that name. It should also check that an empty dir, or no init at all, still yields "ulive-logs".